The event id carried by a bet no longer matches the Long keys of the basket maps or the Long that CompositeBetId expects. The providers that check whether a bet is in the basket, or is the fast bet, must keep finding the right item.

Right now betAddedToFastBetProvider looks up BasketController.fullBasket by betId.idEvent.eventId and builds a CompositeBetId from it. isBetContainIn does the same kind of lookup in a Map<Long, ShortBasketItem>. Both use the id as a Long key. The event id is probably no longer a Long, much as sportsWithLiveSteam is now a List<Int>. If so, these lookups either fail to type-check or never match, because a boxed Int is never equal to a Long key. The basket indicators and the fast-bet check would then be wrong.

I'll convert at each point of use with toLong(): both map lookups and the CompositeBetId constructor argument. I won't change the basket maps, which other code keyed by Long probably relies on. The position and lvt-over-lv comparisons stay as they are. A test should put an item in the basket under a Long event id and check that both providers report true for the matching bet. It should also check they report false when the position or value differs.